In the shared Robolectric test setup, the fake media player reports the wrong duration for real audio files because it cannot resolve the data source back to a file path. Tests that depend on actual track durations get the 1000 ms fallback instead. Durations should come from the real file.

The media info provider registered with ShadowMediaPlayer builds a File from dataSource.toString() and, when that file exists, reports its duration in milliseconds; otherwise it falls back to 1000. The provider receives a data source object rather than a plain path, and its toString() probably does not return the bare path. So file.exists() is false even for real files, and every track gets the 1000 fallback. The path lives in the object's private "dataSource" field, so I read it with ReflectionHelpers.getField, typed as String, and import ReflectionHelpers.

I could try parsing the toString() output instead, but that depends on an undocumented format, and reading the field states exactly what I want. The cost is the coupling to a private field name. If a later Robolectric version renames that field, getField will throw loudly rather than quietly falling back, which I prefer. Sources that are not file paths, such as URIs, will still yield a non-existent File and keep the 1000 default. A test should check that a real audio file's reported duration matches duration(file) times 1000 and not 1000.